The views and adapters still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.btn_back). These casts are now redundant and clutter the code. Lint or the IDE probably flags them as well. Please drop the redundant casts across the activities, fragments and list adapters, starting with the player screen's buttons, list and toolbar. Behaviour should not change. The aim is to make the view setup shorter and easier to read and to clear the warnings.

In the player activity, initViews fetches six buttons: btn_back, btn_play, btn_next, btn_shuttle, btn_repeat and btn_like. Each one gets an explicit (ImageView) cast. The list is fetched with a (ListView) cast. Later, the toolbar is fetched with a fully qualified android.support.v7.widget.Toolbar cast. These casts are probably left over from before findViewById was generic. Now that the target type can be inferred from the assignment, they add nothing.

I plan to remove each cast and let inference supply the type. Every field and the local toolbar variable is already declared with a concrete type, so inference has a target. The other screens and adapters need the same treatment so the codebase stays consistent. That covers the fragments, MainActivity, VideoActivity and the ViewHolder assignments in the adapters. MainActivity passes the lookup straight into setSupportActionBar. There, inference depends on that method's parameter type, so the compile check for that call deserves a look. I assume the generic signature comes from the SDK and support-library versions the build already uses; I should confirm that before relying on it. The runtime behaviour is the same as before. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Nothing new needs a test. A build plus a quick launch of the player screen is enough to confirm that the buttons, list and toolbar still wire up.